The shop test only confirms that a logged-in user gets the Youzan shop fragment. It never checks that the shop actually logs that user in through their token, so a broken token login would go unnoticed. The test should cover this for a logged-in user and still leave the guest case unchanged.

Right now `shopActivityByLogin` builds a `ShopActivity` as a guest, then logs in with `login("13800000193")` and builds another one. For the user, it only asserts that the fragment in `R.id.container` is a `YZShopFragment`. That confirms which page the user gets, but not that the shop logs the user in with their token. A change that stopped the token login would still pass. I need an observable effect to check. The plain one is the reload the shop probably does once the token is synced. I could try to check a token call or cookies directly, but the reload is what the user actually sees, and Robolectric's `ShadowWebView` already counts reloads.

So I'll take the fragment's view and find the `YouzanBrowser` by `R.id.webview`. Then I'll fire the shadow's `WebViewClient.onPageFinished` with the last loaded URL, as if the page had loaded. The token fetch is probably asynchronous, so I'll poll with `TestApi.waitFor` until `getReloadInvocations() == 1`. Waiting for exactly 1 does not catch a reload loop, because the wait ends as soon as the count reaches 1. The `assertNull` static import would be left unused, so I'll drop it. I'll also update the doc comment to mention the token login.